Several Robolectric test classes each carry their own private copy of the same polling and looper-idling helpers: advance the main looper clock, or keep advancing it and sleeping until a condition holds. The copies have drifted apart in loop counts and timings. We want one shared implementation that every test uses, so waiting behaves the same everywhere and is tuned in one place.

In SettingsPlaylistTest, idle(millis) advances the main looper by the given duration through shadowOf(Looper.getMainLooper()).idleFor. waitFor(condition) runs up to 80 rounds, each sleeping 50 ms and then idling 250 ms, stopping early once the condition holds. Its javadoc calls that about 20 s of app time. LiveTvTest, LivePlayerTest, RadioTest, ChannelLogoTest and LiveTvEpgTest have the same waitFor. BackupRestoreTest and MoviesFromHomeTest differ: 100 rounds, with 50 ms sleeps and 100 ms idles in one and 100 ms sleeps and 500 ms idles in the other. I'll put idle and waitFor, plus BackupRestoreTest's keys, on TvBox, which already has press, and statically import them.

The catch is that one shared waitFor replaces several budgets, so it probably has to give the slowest callers, like MoviesFromHomeTest, enough time and rounds. Here, key still calls idle(700), now through the import. The Looper, Duration and BooleanSupplier imports go. The existing tests are the check: they should pass unchanged on the shared helpers.